On the Taobao goods detail screen, the coupon ("quan") button works when the page first opens, but after a pull-to-refresh tapping it does nothing. Only a refresh that succeeds brings this on. After any refresh, the coupon button should keep working the same way, including the logged-in check before it fetches the coupon link. Users who refresh should still be able to get their coupon.

During setup, the fragment builds a TbGoodDetailAtAdapter from the "data" argument. It registers an anonymous OnDetailClickListener whose onQuanClick checks for a stored token before fetching the coupon link. When the refresh result comes back, mSrf.finishRefresh() runs first. If the code equals Container.HttpSuccess, a new TbGoodDetailAtAdapter is built from the fresh bean and set on mRecycleView, but no listener is ever registered on it. So the new adapter probably has no click listener, and coupon taps after a successful refresh are dropped. On failure the old adapter stays in place and only a toast shows, so that path is fine.

I could copy the listener body into the refresh callback, but that duplicates the login and fetch logic. I could also update the data inside the existing adapter, but the adapter takes the bean in its constructor and I'd need to check whether it supports updating at all. The simpler route is to keep the listener in a field, onQuanClickListener, assigned at the point where it is first registered, and register that same field on each rebuilt adapter. The listener is an anonymous inner class, so it keeps a reference to the fragment. A test should do a successful refresh and then tap the coupon button. It should confirm the login check and the coupon fetch still run.